In the contact list, a contact with no avatar gets a coloured placeholder picked from the last character of its usercode, mobile or client id. When that character isn't a digit, the adapter crashes. The list should still render, just without a colour being picked.

Right now the adapter takes the last character of flag, which is the usercode, falling back to mobile and then client id. It runs that character through Integer.parseInt and switches on the result to choose a bg_oval drawable. Any non-digit, such as a letter in a client id, makes parseInt throw NumberFormatException. That happens inside the bind path, so the whole list falls over because of one odd contact.

I'll read the character with Character.digit(c, 10) instead. It returns the digit value for 0–9 and -1 for anything else, so no case in the switch matches and nothing is set. The comment above it needs updating to say this. I prefer this to wrapping parseInt in try/catch because it is shorter and avoids using exceptions for control flow. Character.digit also accepts non-ASCII Unicode digits, which is harmless here.

Two things still need a look. First, whether the switch has a default branch. Second, whether the view can keep a stale colour from recycling when no case matches. An empty flag would still throw on charAt. Tests should pin down that a trailing letter leaves no colour and does not crash, and that trailing digits still map to their drawables.